The "My" page has no way for users to see or set who recommended them. Tapping the phone number at the top of the page does nothing. Users want a "我的推荐人" (my referrer) item in the menu, and tapping the phone number should open something useful.

Right now My1 builds a two-row table, `lists`, with `listLength` set to 11. Row 0 holds the display titles and row 1 holds a target, which is either a key like "Money" or a URL. The phone TextView `tv1` shows `Tool.HidePhone(myPhone)` and has a click listener whose `onClick` body is empty. Adding a referrer entry means raising `listLength` to 12 and filling index 11 with "我的推荐人" and the key "Recommend". If I forget the length bump, writing index 11 throws an ArrayIndexOutOfBoundsException.

I use a key instead of a URL because the referrer is tied to the logged-in user. I still need to check that the list click handler dispatches on "Recommend" to the right activity, and that the adapter takes its count from `listLength` rather than from a hard-coded value. The phone click goes to My5, which still needs a look to confirm it exists and is declared in the manifest. A test should confirm the menu shows 12 entries and that both taps open the expected screens.